The page thumbnail coroutine classes can't be read. NotifyAdapterContinuation and its siblings are built on short, meaningless names like g_2, p_2, e_2, a_2, y_2 and w, so nobody can tell from the code that they are suspend lambdas or what they do. Anyone maintaining the adapter has to guess that a call such as adapter.a.d(0, itemCount, null) refreshes the list. The classes should use the real Kotlin and coroutine library types and a named adapter call so the code reads plainly. Behavior must not change.

NotifyAdapterContinuation is a two-argument suspend body. It stores the PageThumbnailAdapter, recreates itself in create, and in invoke casts its arguments to w and e_2, runs invokeSuspend with y_2.a and returns that value. invokeSuspend calls a9.w.E on the incoming result, reads adapter.itemCount and calls adapter.a.d(0, itemCount, null). From the super(2, continuation) constructor and the COROUTINE_SUSPENDED constant, I read these as SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, Unit and ResultKt.throwOnFailure. The d call on the adapter's field looks like notifying a changed item range from 0 to itemCount with no payload.

I'll swap each unclear name for the library type it plays and call notifyItemRangeChanged(0, itemCount, null) directly on the adapter. A local alias or comment would leave the unclear names in the imports, so it doesn't help. The same swap has to happen in LoadTextContinuation, RenderBitmapContinuation and BindPageContinuation, which use the same unclear names. LoadTextContinuation also needs l_2.U replaced by StringsKt.isBlank and its dispatchers named. These classes all depend on the same types, so changing only some of them would leave the package half converted. Any other users of these unclear names probably need a look too.

The edge case is an adapter with zero items. The range call then covers nothing, which matches the old behavior. The unused COROUTINE_SUSPENDED local can stay, since this work is about naming only. A test should run the lambda against an adapter with a known itemCount and a registered data observer, and check two things: it reports a single range change from 0 to itemCount with a null payload, and invoke returns Unit.INSTANCE.